The verification-steps binding class, like its sibling layout bindings, depends on an unclear helper interface and lookup utility from a package named `t5`. Because of that it is not a standard AndroidX `ViewBinding`. Code that handles bindings generically, such as base fragments that ask a binding for its root view, cannot use it. Callers also expect the terms-and-conditions text to be reachable under its layout id name, `tvTermAndCondition`, but the class only exposes it as `termsText`. The binding should behave as an ordinary view binding and offer that name, without changing which views it requires.

Today `VerificationStepsBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The `bind` method stores each id before its lookup. It breaks out of the `missingId` block on the first null, then throws a `NullPointerException` naming the missing resource. The primary button, merit container, steps recycler, subtitle, terms text and title are all required. `contentLayout` is simply the root cast to `BackgroundConstraintLayout`. None of that flow needs to change. What is wrong is the contract the class exposes. `a_2` is not `androidx.viewbinding.ViewBinding`, so nothing typed against the standard interface accepts this binding, and there is no `getRoot()` to call.

I'll switch the class to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That is the AndroidX helper generated bindings use, and it returns null for a missing child, which matches the null checks already in place. I'll also add a `getRoot()` override returning `rootView`. Declaring the return type as `BackgroundConstraintLayout` is a legal covariant return, so typed callers keep the concrete layout. One alternative is to keep `a_2` and wrap the binding in an adapter where needed. That would leave two parallel contracts and spread wrapping code across call sites, so adopting the standard interface directly is cleaner.

For the naming gap I'll add a second public final field, `tvTermAndCondition`, assigned from `termsText` in the constructor. It refers to the same view, so nothing is looked up twice and `bind` keeps a single required check for `ViewIds.tvTermAndCondition`. I'll keep `termsText` so existing readers are not broken. One detail needs care: `findChildViewById` searches the root's children, not the root itself. That is fine here because `contentLayout` comes from a cast, not a lookup. Still, I should check that `b_2.a` probably behaved the same way for the ids being resolved.

This isn't a one-file job. `CustomInputBinding`, `ImageTitleBinding` and `TwoSidedDocumentBinding` get the same interface and lookup switch plus their own `getRoot()`. `TwoSidedDocumentBinding` also gains id-named aliases for its buttons, images and skip/omit links. Any remaining bindings that implement `a_2` need the same treatment. Callers that referenced `a_2` as a type need a look, and the module must depend on the AndroidX viewbinding artifact.

A test should inflate a layout containing all six ids, call `bind`, and assert three things. First, `getRoot()` returns the same instance as `rootView` and `contentLayout`. Second, `tvTermAndCondition` is the same object as `termsText`. Third, the binding can be assigned to a `ViewBinding` variable. A second test should omit each required id in turn. It should check that the `NullPointerException` message names exactly that id, which confirms the ids are still recorded before each lookup.